In ApkPathHelper, the fallback parameter of getApkPathOrDefault is named just "str", and the doc comment refers to it by that name. That makes the method's contract hard to read: a caller can't tell at a glance that the argument is the default path. It should get a descriptive name, and the doc should match, with no change in behavior.

Right now getApkPathOrDefault(Context, String str) first checks PatchProxy.isSupport and, if true, delegates to PatchProxy.accessDispatch with the arguments packed into an Object array. Otherwise it calls getApkInfo(context) and returns str when that is null, else apkInfo.getValue(). The Javadoc says str is used only when no ApkInfo could be built, and that a built ApkInfo's value is returned as is. The only problem is the name: "str" says nothing about the role. I'll rename it to defaultPath, since that matches the method name's "OrDefault" suffix.

This is a pure rename. I update the Javadoc, both Object arrays passed to PatchProxy, and the ternary. I keep the method signature, the hash string, the flag constant and the Class arrays unchanged, so the dispatch stays identical. Java parameter names don't affect callers, so no other file needs editing. Existing tests, if any, should still pass. A test could check that a null ApkInfo yields the given default and that a non-null one yields its value untouched.